Null checks across the SDK go through the project's own helper class, SensorHelpers. That class sits in an unrelated sensor package and duplicates what the Kotlin runtime already offers. The goal is for code such as DefaultCryptoProvider to use the standard Kotlin null-check intrinsics, so sensor-package helpers stop leaking into crypto, IO and location code.

Today DefaultCryptoProvider fetches a SHA-256 MessageDigest and checks it with SensorHelpers.checkNotNullMessage, passing the label "getInstance(...)". Many unrelated classes depend on that sensor-package helper for the same two jobs. One is checking parameters, through checkParameterNotNull. The other is checking values returned by platform calls, through checkNotNullMessage. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and these take the same argument order and label strings. I map each helper onto the matching intrinsic and leave every label unchanged, such as "getInstance(...)" here. The exception text probably stays the same, though I still need to confirm how SensorHelpers builds its messages.

The swap touches every user of SensorHelpers. FileNameUtil goes furthest: it stops extending FlowUtils, and its m_2.r0 call becomes name.lastIndexOf("."), which keeps the -1 no-dot case. Once the migration is done I should check whether SensorHelpers and FlowUtils still have callers. A test should check that a null passed to one of these parameters still throws, and that the exception names the parameter.